ButtonBackgroundHelper still points at the view-state holder under its old package and field name. That holder has moved to a separate viewcompat package and its shared map has been renamed. The helper needs to follow the move so the button code compiles again and keeps reading the same shared per-view state.

Right now updateInsets takes the WeakHashMap from ViewCompatState.tagMap, imported from app.view. Then it reads the button's start and top padding through ViewPaddingCompat and the view itself. The state holder now lives in viewcompat and exposes the map as viewMap, so the old import and the old field name no longer resolve. The fix is mechanical. I change the import to viewcompat.ViewCompatState and read viewMap instead of tagMap. ViewPaddingCompat stays in app.view, so its import stays as it is.

I'm not adding a shim back in app.view or an alias field. Those would leave two names for the same shared map and invite drift. Every other caller of tagMap or the old import probably needs the same update, and I'll search the project for them. A test should pin down that updateInsets still applies the top and bottom insets while keeping the existing start padding.